On the splash screen, opening a video from the Downloads provider sometimes resolves to a path that does not exist. The code guesses the public Download folder from the display name and keeps the guess even when no file is there, and it gives up on the downloads lookups after the first one. The storage permission handling is also shaky. The splash flow can start more than once. A denied request can be re-asked without end. The wrong result can be checked. Returning from app settings can fire the request twice. Files should open reliably, and the permission flow should run exactly once.

When a content URI comes from the downloads provider, the code reads the display name and builds a path under the public Download folder. It keeps that path whenever it is non-empty. It never checks whether a file is actually there, so a file the user downloaded into a subfolder, or one stored somewhere else, gives a broken path. The fallback that resolves the document id is then skipped. The fix is to keep the guessed path only when that file exists, and otherwise fall through to the document-id handling that already exists.

That fallback has its own flaw. It loops over the public_downloads and my_downloads prefixes but breaks right after the first getDataColumn call, whatever it returns. A null from the first prefix means my_downloads is never tried. I only want to leave the loop once a non-null path comes back. A non-numeric id still throws NumberFormatException from Long.valueOf on the first pass and is handled by the existing catch, so that behaviour does not change. If both prefixes give null, str ends up null, the same as a single failed lookup today.

In the permission result handler, the granted branch calls startDelayedMain and then carries on. This probably sits inside a loop over the requested permissions, so each granted permission can start the flow again. The delayed player runnable relies on isFinishing to avoid launching twice, and its comment admits it is posted twice. I would rather start the flow once and return right after it, however many permissions were granted. The isFinishing guard stays as a safety net, and its comment should just say the splash may already have finished.

The SDK 30+ rationale branch checks rationaleCount < 1 but never increments it. As it stands, each denial sends the request straight back, with no end. Incrementing it before re-requesting means the app asks once more, and a later denial goes to the settings dialog. The following branch reads grantResults[permissionRetryCount]. That counter has nothing to do with the position of the permission being checked, so it can read the wrong result or go out of bounds. Using the index of the current permission in the permissions array ties the lookup to the right entry, and that needs an import of Arrays.

onResume, when coming back from settings, calls checkAndRequestPermissions inside the condition and then again in the body. Each call may issue a runtime request, so the user can be prompted twice. And when access is now granted, the condition is false and the flag is never cleared. Calling it once whenever the flag is set, then clearing it, covers both outcomes. The single call either starts the splash flow or asks again. I still need to confirm that checkAndRequestPermissions really starts the flow on success, so that nothing else is needed there.

Tests should cover several cases. A downloads URI whose display name is not in the public Download folder should fall through to the document-id path. A null first getDataColumn result should lead to the second prefix being tried. A non-numeric id should still strip the raw: prefixes. Granting two permissions at once should start the splash flow exactly once. On SDK 30+, a second denial should show the settings dialog and not ask again. Returning from settings with access granted should proceed, and without it should give one prompt and clear the flag.